The install-permission fragment keeps its behaviour inside anonymous listeners and posted runnables: the retry button, the delayed refresh after loading, the post that toggles pull-to-refresh, and the menu dialog's cancel button. None of these can be reached or checked without driving the real UI and waiting on handlers. Each of these behaviours should have a named entry point on the fragment's companion, matching the refresh-layout hook it already has and the pattern used in sibling fragments. What the user sees must not change: the same statuses, fetch order, refresh state and dialog dismissal.

Today the fragment's companion holds one static hook, onRefreshLayoutAction, and everything else stays inline. enableRefreshLayout posts a Runnable to mInstallRefreshLayout that calls finishRefresh(true), then setEnableRefresh(isEnable), then enables or disables mRefreshNestedScrollView. The delayed path posts a Runnable on mHandler with a 350 ms delay. It calls getAppInstallPermitDataFromNet and then updateAppInstall. The retry listener on mMultiStatusView checks NetworkUtils.isNetworkConnected(requireContext()). If connected, it shows "status_loading" and fetches. If not, it shows "status_net_no_connect". The menu dialog's negative button dismisses the dialog.

The need is reach, not a bug. Logic sealed in lambdas cannot be invoked on its own, so a test has to wait on the handler or click through views. The sibling fragments are getting the same treatment: the time-limit fragment gains a set of static hooks, and the vision fragment pulls its refresh body into a named method. I want this fragment to follow the same shape, with each body moved into a @JvmStatic function on the companion that takes the fragment as its first argument, like the existing onRefreshLayoutAction. The listeners then become one-line forwards. I also add hooks for the back tap and for the install and uninstall rows. The row hook picks TYPE_MENU_UNINSTALL when the view id is R.id.uninstallView and TYPE_MENU_INSTALL otherwise. I still need to check how those taps are wired today so the hooks match what the rows do now.

I prefer companion functions over private instance methods. Private methods would tidy the code but give nothing a caller outside the class can name, and the existing hook already sets the static-with-fragment convention. A Kotlin companion can reach the outer class's private members, so mInstallRefreshLayout, getAppInstallPermitDataFromNet, updateAppInstall and the rest stay private. Inside a SAM-converted Runnable or OnClickListener lambda, `this` still means the fragment, so passing `this` from the forwarding lambdas is correct.

The order and the values must stay exact. refreshPermitState fetches first and updates the rows second, and the existing comment about setMultiViewInStatus possibly re-showing both rows moves with it. setRefreshEnabled keeps finishRefresh(true) no matter what isEnable is. The vision fragment passes isEnable to finishRefresh instead, and I must not copy that here. onRetryClick keeps requireContext, so a tap on a detached fragment behaves as it does now. The 350 ms delay stays on mHandler, so onDestroy's removal of pending callbacks still stops the fetch. onDialogDismissClick takes a nullable dialog and a `which` it ignores, and it only dismisses.

Beyond this file, other fragments are being moved in the same direction. Any new wiring for onBackClick and onNotAllowClick needs a look so that a row tap does not open the menu twice through an old and a new listener.

A test should call refreshPermitState and assert that the fetch happens before updateAppInstall. It should call setRefreshEnabled with both false and true and check that finishRefresh always gets true while the refresh flag and the scroll view follow the argument. It should drive onRetryClick with the network up and down and check the two status strings. It should check that onNotAllowClick maps the uninstall id to the uninstall menu and any other view, including null, to the install menu. It should also check that onDialogDismissClick accepts a null dialog without throwing.